In the questions flow, agreeing to the consent, pressing Back and then agreeing again should leave a single answer for that step, not a duplicate. Agreeing, going back and then declining should end the questions with only the refusal recorded. The saved answers should reflect the user's final choice, not every tap along the way.

The test for QuestionsActivity currently taps btnNext on the consent screen and moves straight on. It never checks what happens when the user goes back. Later in the same test it expects exactly 4 entries in the "answers" array of the stored set. So a duplicated consent answer would break that count, and I can use it as a guard. The second run launches the activity again and only taps btnSkip to decline. I want that run to agree first, press Back, and then decline. The activity should still finish, and the stored result should carry the refusal alone, with no leftover agreement. The fix in the activity probably makes an answer for a step replace any earlier one instead of being appended, and the activity code still needs a look to confirm this.

For the test I'm calling onBackPressed followed by idle rather than simulating Up. Back is the path users hit most often. The consent case covers both outcomes: agree then re-agree, and agree then decline. The sign-in and sign-up screens get Up handling that finishes the activity, which matches how Back behaves, but those are separate files.